Several variable and parameter names in the game screens say something other than what they hold. In the slot machine, a parameter called "status" carries the coin payout, and a local called "coin" holds the count of free spins left today. These names mislead anyone reading or changing the scoring and spin code. The names should match their meaning. Behaviour must stay exactly the same.

In SlotMachine1, onWinnerShow takes an int named status. It opens WinnerScreen whenever that value is nonzero and passes it on as the "winnerCoin" extra, so the value is really a coin payout. The _btnStart click branch reads PreferencesManager.GetTodaySlotMachine into a local named coin, decrements it and saves it back. That value is the number of free spins left today, not coins. The eventEvent callback also names its parameters status and ImageObjectNumber. Its body counts stops in count_done and scores the spin on the third stop, but never reads them, and the names are unclear. The interface it implements probably has to agree on the order.

I rename the payout parameter to coin and the spin count to freeSlot. For eventEvent I use image and rotate_counter, matching what the reel callback probably supplies. I keep every condition, the "winnerCoin" and "type" extra keys and the preference calls exactly as they are, so the renames change nothing at runtime. The same misnaming runs through SlotMachine2, both UpDown screens, the coin store, where the dollar amount sits in a variable called coins, and the wallet screen. Those get matching renames so the vocabulary stays consistent. There is no behaviour to test. A build check is enough, plus confirming that a nonzero payout still reaches WinnerScreen and that a spin still decrements the free count only when it is above zero.